In ImageBackupActivity, the second parameter of showProgress is named `str`, which says nothing about what it holds. It is passed straight to setProgress as the state text. Please give it a name that reflects its role so the progress path is easier to read. Behaviour should not change.

showProgress takes a Message, a String named `str` and an isAuto flag. It reads the total from message.obj and the done count from arg2. Inside the branch guarded by `(isAuto && btnSyncbak.isChecked()) || !isAuto`, it hands `str` to setProgress(progress, str). setProgress names its own second parameter `state` and passes it on to mProgressView.setProgressAndState as the state. So `str` is really the state string, and the generic name hides that. Renaming it to `state` matches setProgress's parameter and makes the pass-through obvious.

This is a local rename of one parameter. Its only use in the lines I can see is the setProgress call. I still need to check the rest of the method body for other uses of `str`. Callers pass the value by position, so they need no change, and the method signature's types stay the same. No test is needed beyond confirming it compiles. Existing progress behaviour should be unaffected.